Each view binding class builds its missing-view error message with a different, unrelated helper, pulled in from odd third-party-looking packages. Readers can't tell what the call does, and the bindings depend on unrelated libraries. I want every binding to build this message through one clearly named project decoder.

Today FragmentFrameBinding's bind failure path calls `_u6dfu6e4u6e4u6dfu6e0._ۣۤۦۤ(encodedMessage, 0, 31, 2210)`, imported from a kotlin.properties package, and concatenates the missing resource name onto the result. The other bindings do the same thing through their own scattered helpers, with the same 0 and 31 bounds but different keys. All of them take the same kinds of arguments, so this is one operation under many names. I'm moving every call site onto a single project-owned static, `XorStringDecoder.decodeShorts`, rather than keeping `UtilsStrings.decode` or `ColorViewStrings.decode`, since those sit in unrelated widget and utils packages.

For this file that means swapping the import and the call. The encoded array, the range and the key 2210 stay exactly as they are, and so does the `.concat(missingId)`. The new decoder still needs a check that it gives the same output as each old helper for every key in use. A test should make a required view missing, call bind, and assert the NullPointerException message is unchanged, ending with the resource name.